The appraise-start screen's submit flow is written against task and toast method names that don't match the shared BaseAsyncTask and ToastUtil helpers the project now builds on. The screen starts its submit task, hooks its start, background and result steps, and shows result-code toasts under those outdated names, so it no longer lines up with the helpers. I want this screen brought in line with the standard Android async-task lifecycle names and the current toast helper. Submitting an appraisal should behave exactly as it does today: loading dialog, background submit, result handling and error toasts.

Today the screen starts its submit with `new SubmitAppraiseTask().startTask(new Void[0])` in two branches of the click handler. `SubmitAppraiseTask` overrides `onTaskStart` to call super and then `showLoadingDialog()`, overrides `doInTask` to call `submit`, and overrides `onTaskResult` to pass the result to `onSubmitResult`. Because of that delegation, `onSubmitResult` calls `super.onTaskResult(data)` by hand so the base handling still runs. Error codes 1101 to 1105 each show a string resource through `ToastUtil.showResToast`. Sibling classes use other names for the same hooks (`doInBackgroundTask`, `runTask`, `onTaskEnd`), so these wrapper names have drifted apart across the code. The fix is to use one vocabulary, the AsyncTask one: `execute`, `onPreExecute`, `doInBackground` and `onPostExecute`.

I'm renaming the call sites and overrides to match, rather than adding alias methods to the base class. Aliases would keep several spellings alive and let the drift continue. Every hook here carries `@Override`, so the compiler flags any name I miss instead of leaving a method that is silently never called. The toast calls move to `ToastUtil.showResource` in the same way, with the same resource IDs and the same result-code mapping.

The part that needs care is the explicit super call. `onPostExecute` now forwards to `onSubmitResult`, so `onSubmitResult` has to call `super.onPostExecute(data)`, not the old name. Otherwise the base result handling, probably including dialog cleanup, is skipped. `onPreExecute` must keep calling super before `showLoadingDialog()`. The `(Void[]) params` cast in `doInBackground` and the `(ResponseParser) result` cast stay the same. The comment in `onSubmitResult` still mentions `onTaskResult` and should probably be updated to the new name. The same rename is needed in the other activities and helpers that extend BaseAsyncTask, such as the before-appraise screen, the upgrade checker and the storm edit screen. Any remaining callers of the old names across the project still need a look.

A test should check that tapping submit, in both the begin-appraise branch and the `hasSubmitCount` branch, shows the loading dialog and runs the submit. A successful response should set `RESULT_OK` and finish. Each result code from 1101 to 1105 should show its matching string resource, and an unknown code should show nothing. The test should also confirm the base post-execute handling still runs through the explicit super call.